The 15-minute margin around live course start and end times is written as raw millisecond arithmetic in several places: the task state helper, the task list adapter, and the in-class presenter's millisecond-to-second conversions. This makes it hard to read and easy to get inconsistent between the places that are meant to agree. Time conversions should read clearly and come from one shared definition, with no change in behaviour.

Today TaskStateHelper works out the 15-minute margin as 1000 * 60 * 15. It uses it in two places: the first-login window check (currentTime < firstLoginTime plus course duration plus margin) and the live-task startTime/endTime bounds. The comment there says these bounds mirror TaskAdapter.isTaskOpen, which writes the same expression. InClassPresenter divides by 1000L to turn milliseconds into seconds. Nothing is wrong numerically. The int product 900000 fits, and it widens when added to or subtracted from a long. The cost is readability, and the margins have to be kept in sync by eye. I want the units named once in DateUtils, as MS_PER_SECOND and MS_PER_MINUTE, and referenced everywhere instead.

I will write 15 * DateUtils.MS_PER_MINUTE rather than adding a single "margin" constant. That keeps the 15 visible where the comments talk about 15 minutes, and it stays a pure unit rename. MS_PER_MINUTE has to equal 60000 and MS_PER_SECOND has to equal 1000. They are probably long, which is harmless because every use sits in long arithmetic. All three files need the DateUtils import. A test should check behaviour at the edges. isTaskOpen should be false exactly at start minus 900000 ms and true just after it. The TaskStateHelper window should return 1 strictly before the computed limit. The presenter's second values should still truncate, as in its 1500000000123 example.